The POS sale flow uses two different types for the selected delivery mode. The sale submitter and the POS screens treat the mode as a general delivery-mode type. They should use the POS one that the session state actually holds. The reasons an offline sale can be refused are also named inconsistently and don't form one clear, ordered set. I want the POS code to use one delivery-mode type everywhere, and I want each offline refusal check to map to its own clearly named reason, in the order the checks run, so the flow builds and behaves predictably.

Right now `SaleSubmitter.get()` casts `sessionState.getValue()` to `DeliveryMode`. It then compares that value against `DeliveryMode.ONSITE` in two places, the offline block checks and `immediatePayment` on the online path, and against `DeliveryMode.DELIVERY` for `isDelivery`. `PosScreens` and `PosSummaryContent` do the same kind of casts and comparisons on their `deliveryMode` state. If the state holds the POS-specific mode, those casts would probably fail or the comparisons would never match. Every mode-dependent decision would then be wrong: needsCustomer, paysNow, the paid-now row, the points phone field, and the offline and online submit paths.

I'm switching every one of those casts and constants to `PosDeliveryMode`. The alternative is to keep `DeliveryMode` and convert between the two at each read. That would add a mapping in several places and make it easy to miss one. Using the type the state really carries keeps every comparison direct. The logic around the comparisons stays as it is: on-site still always pays now, and customer fields are still required for any mode other than on-site.

For the offline refusal, the check chain keeps its order: offlineReady, then mode not on-site, invoice, points, cash-pattern mismatch against isCash, required register missing, `remainingTurns <= 0`, and empty catalog. If all of them pass, the reason is null. I'm giving `PosBlockReason` upper-case constants declared in exactly that order: DISABLED, MODE, INVOICE, NO_POINTS, PAYMENT, CASH_NOT_OPEN, NO_TURN, EMPTY_PRODUCTS. That way the enum reads like the checks. The mode check becomes MODE rather than something on-site specific, because it reports any non-on-site mode. Whatever turns a reason into UI text probably needs a look so it uses the new names.

A few small fixes come with this. `Cart` should qualify the failure type as `kotlin.Result.Failure`, and `PanelContent` should count units through `CartItem` instead of `CartLine`. Tests should pin down three things. First, precedence: each condition on its own yields its reason, and when several hold at once the earliest one in the chain wins. Second, all checks passing yields null. Third, `immediatePayment` is true for ONSITE or when invoiceFlag is set, and `isDelivery` is true only for DELIVERY.